In the print list screen, when the server returns a failure result the list is not redrawn, so it can show stale rows even after a first-page refresh has cleared the data. A failed load-more also skips a page: retrying asks for the next page instead of the one that failed. Both should recover cleanly.

On a response whose result is not a success, the callback shows a toast with `resultDescription` and returns straight away without telling the adapter. The existing comment even says so. If the request was for page 1, the backing list has probably already been cleared, so the view keeps drawing rows that are gone. Calling `adapter.notifyDataSetChanged()` before that early return keeps the view in step with the data. It is cheap and harmless when nothing changed, so I don't guard it by page.

In `handleError`, `page` was probably incremented before a load-more request was sent. A failed request leaves that increment in place, so the next scroll skips a page. I decrement `page` there, but only when it is above 1, so a failed refresh cannot push it to 0 or below. A test should show that after a failed load-more the retry asks for the same page, and that a failed page-1 response leaves the list view empty.